On the video detail pager screen, the wallpaper button does nothing when tapped. Tapping it should set the video currently shown in the pager as the live wallpaper, after storage permission is granted. Users expect that button to work on whichever video they have swiped to.

DetailsShowActivity already creates a VideoWallpaper in mVideoWallpaper and tracks the visible page in mPosition. Only qib_back gets a click listener, so qib_wallpaper is never wired up. The list of media models exists only inside the loading callback, where it is passed to ShowAdapter, so a click handler has no way to find the video for the current page. I'll keep that loaded list in a nullable field when it arrives. The wallpaper click then goes through loadPermission, picks the model at mPosition with getOrNull, and calls setToWallPaper with its path. I'd rather do this than reach back into the adapter, which is built with models!! and mPosition and probably has no public accessor.

getOrNull and the null-safe chain cover a tap before loading finishes, and also the empty-list case where the callback shows a toast and returns early. In both cases nothing happens. mPosition needs a look to confirm it follows page swipes and doesn't keep only the starting index. A test should add two videos, swipe to the second one, tap the button, and check that the wallpaper request names that second file.